Starting a download for a URL that is already downloading should not start a second copy. Right now the duplicate check never fires, so repeated requests can launch parallel downloads of the same file. Once a download finishes, successfully or not, the same URL should be downloadable again.

Right now startDownLoad(DownloadBean, Handler) drops a task whose url already sits in downloadingBeans. It then adds the bean, hands the work to the path-based startDownLoad, and removes the bean straight away. That inner call only queues the task, so the list is empty again before any bytes are fetched, and the duplicate check can never match. The fix is to keep the bean listed until the download ends. FileDownloadTask's run has to release it in a finally block, so an IOException, which is only printed, still frees the URL.

I make the entry point synchronized and add a synchronized static finishDownLoad(url). The check-and-add and the removal then lock together, and the worker thread and the caller never touch the list at once. finishDownLoad matches by url and walks backwards so it can remove while it iterates. Matching by bean identity wouldn't work, because the worker only knows the url.

A test should pin down three things. A second request for the same url during a download is ignored. The url can be started again after success. It can also be started again after a failure.